The wire-to-presentation conversion code in the online session layer no longer compiles. It still passes the old named arguments when it builds presentation frames, claim and reaction-hu transitions, snapshot-sync fallbacks and the engine's seat observation. The constructors on the other side now use different parameter names. The conversions need to line up with the current names so the online client builds again and keeps sending the same data into each field, with no change in behaviour. One stale comment about which field holds the seat wind should also be corrected.

Right now `toPresentationFrame` builds `PresentationFrame` with `state =`, and `toTransition` builds `Claim` with `claimer`/`discarder` and `ReactionHu` with `winner`/`discarder`. The `inferTransition` fallback passes `state =` to `SnapshotSync`. `toSeatObservation` fills `SeatObservation` through `seatIndex`, `roundWind`, `wallSize`, `mySeatState` and `remaining`. Elsewhere in the codebase these types now use other names. The sequencer already reads `transition.seat` and `transition.sourceSeat` on `Claim`, `TableViewState` now calls the player field `seatWindTile`, and score rows use `patterns`/`id`. So these call sites have gone stale. The new names are `viewState`, `seat`/`sourceSeat`, `winnerSeat`/`sourceSeat`, `snapshot`, and `seat`/`seatWind`/`liveWallSize`/`player`/`remainingTiles` for the observation.

The fix is only to rename arguments at each call site. I keep named arguments and don't switch to positional ones. With same-typed ints such as seat and sourceSeat, names are what stop a quiet swap. Every value stays as it is: wire `seat` still goes to the claimant or winner, `sourceSeat` still goes to the discarder slot, and the seat-wind fallback `27 + ((mySeat - eastSeat + 4) % 4)` is untouched. The comment above the observation said the wind goes into `roundWind`. That was already misleading, because it is a seat wind. It now names `seatWind` to match the parameter. `lastDiscarded` and `lastDiscarder` keep their names.

Other call sites of these constructors probably need the same renames. The local event emitter and the online play host are already updated, but I should grep for any remaining `claimer =`, `winner =` or `roundWind =` uses. A test should convert a Claim wire event with different seat and sourceSeat and check that each lands in the right field. It should also check that `toSeatObservation` carries `mySeat`, the computed wind and `liveWallSize` through unchanged.